If the user leaves the "adding plan" loading screen before its 3-second delay ends, the delayed action still fires and builds the preview intent from an activity that is already gone. Leaving early should cancel that pending action, so no stray navigation or leaked activity happens.

In onCreate the activity posts itself as a Runnable via an anonymous new Handler().postDelayed(this, 3000). Nothing holds that Handler, so the callback can never be removed. If the user backs out or the activity is destroyed within those 3000 ms, run() still executes later. It builds the preview intent and leaves, acting on a finished activity. The queued message also keeps the activity referenced until it fires.

I'll keep the Handler in a final field, mHandler, post through it, and override onDestroy to call mHandler.removeCallbacks(this) before super.onDestroy(). Removing by the Runnable is enough because the activity itself is the only callback posted. I could cancel in onPause or onStop instead, but that would also cancel on a brief interruption and strand the user on the loading screen, so onDestroy fits best. A test should finish the activity before the delay expires, advance the main looper past 3000 ms, and check that run() never started the preview activity.